Robolectric tests for the news app have no way to check that a snackbar message appears. Some flows, such as posting a comment, report their result only through a snackbar, and that message may come after background work ends. Tests need to wait for a given snackbar text to appear, or fail after a fixed timeout, so these journeys can be checked end to end.

The test helper class already has waitFor, which runs the main looper until a BooleanSupplier holds, with a 15-second cutoff. It can launch the home screen, find loaded lists and rows, and fetch the next started activity. Nothing in it looks at snackbars. A snackbar is added to the activity's view tree with a TextView whose id is R.id.snackbar_text. Tests probably cannot use ShadowToast for this, because a snackbar is not a toast.

I'll add snackbarShows(activity, text). It starts at the decor view and walks the tree recursively, looking for a view with the snackbar_text id whose text matches exactly. Between checks it idles the main looper for 100 ms and sleeps 10 ms, so background threads, such as the comment post to the stub server, can finish. It gives up after 15000 ms with an AssertionError naming the text. This copies the waitFor pattern, but the failure message is clearer than a bare timeout. Advancing looper time matters because a snackbar is shown through animation and post callbacks. I might reuse waitFor directly, but I want the specific error. A test should post a comment in ActivityComment and assert that the expected confirmation snackbar shows.